When loading a later page of the accessories purchase list fails, because the server rejects the request or the network call errors out, the list stays in its loading state and the page counter has already moved on. A failed page should show as failed, and retrying should fetch that same page again.

Right now, on a non-success result the callback only shows a toast, and onError shows a toast and hides the empty view. Nothing tells the adapter's load-more module that the request ended. Its footer probably stays in the loading state, so the user cannot retry. mPageNo has probably already been increased before the request, so a later attempt would skip the page that failed.

In both failure paths I'll check whether mPageNo is above 1. If it is, I'll decrement it and call loadMoreFail on mAdapter.getLoadMoreModule(). Page 1 is left alone, since that is the first load or a refresh, which goes through a separate route; I still need to confirm how the refresh state is reset there. The JsonSyntaxException branch isn't touched. A test should pin down that a failure on page 2 puts mPageNo back to 1, marks load-more as failed, and that the next load requests page 2 again.